The recipe-row click handler is hard to read and maintain. It starts the visit-count update through helpers with unclear short names such as m_2, f0_2.f, o_2, client.c(), client.d.a, sa.m_2 and androidx.emoji2.text.e_2. None of them says what it does, and the same short name sa.m_2 also appears in the app's remote-config setup. The handler should refer to these pieces by descriptive names so a reader can follow how the transaction is queued. Tapping a recipe must behave exactly as it does now.

Right now IxnoroClickListener builds a VisitCountTransaction and null-checks it through m_2.b with the message "Provided transaction update function must not be null." It takes an executor from f0_2.f and makes sure the Firestore client is configured. It then wraps everything in a z4.a_2 and asks the client, typed as o_2, to check itself through c(). It pulls a queue executor out of client.d.a, builds an sa.m_2 callable, and hands both plus a TaskCompletionSource to an androidx.emoji2.text.e_2 that runs on that queue. The flow is correct, but the names hide what each step means. An emoji2 class running a Firestore call is especially misleading.

I want every one of these references to carry a name that matches its role. That means Preconditions.checkNotNull for the guard and Executors.BACKGROUND_EXECUTOR for the executor. It means TransactionFunction for the starting options, FirestoreClient with verifyNotTerminated() for the client check, and AsyncQueue.SynchronizedShutdownAwareExecutor reached through client.asyncQueue.executor. The callable becomes TransactionCallable, and the runner becomes CallTask. I am keeping the call order, arguments and message text exactly as they are. This is only a readability change, so restructuring the flow, such as switching to a public runTransaction call, would go beyond it and could change timing.

The short name sa.m_2 also appears in the app class, where it wraps remoteConfig and its settings for Tasks.call. That use gets its own name, SetConfigSettingsCallable, so the two roles no longer share one identifier. Other references to these short names probably exist elsewhere and still need a look. All the new classes and members, including firestore.client and client.asyncQueue, must actually exist with the constructor shapes used here, or the build breaks.

Behavior must not drift. The task is still unobserved, and the viewer opens without waiting for the update to finish or fail. The click count still defaults to 1 and is read before it is incremented. A test should confirm three things: a tap still queues exactly one visit-count transaction, passing a null update function still fails with the same message, and the viewer still starts with the stored count.